The remote-control fragments, including RemoteControlFragment65, extend a base class named c.j.a.h_2. That name is unclear. They override lifecycle hooks under single-letter names (X, a) and reach their context and host activity through r() and l(). Nobody reading the code can tell which lifecycle step each override is, and the code is tied to that unexplained base type. These fragments should be ordinary AndroidX fragments that use the standard, documented lifecycle callbacks and accessors. They should behave exactly as they do now: the view is inflated, IR support is detected, and clicks send codes and log analytics.

RemoteControlFragment65 extends c.j.a.h_2 and implements View.OnClickListener. It has two lifecycle overrides. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper and sets up Firebase Analytics and the fade animations. It also resets clickCount, reads FEATURE_CONSUMER_IR into the boxed hasIrSupport, and picks ConsumerIrManager on KitKat and above, or the reflected "irda" service below it. Context comes from two helpers. r() feeds FirebaseAnalytics.getInstance and the animation loading. l() supplies getApplicationContext().getPackageManager(), getSystemService (for "irda" and CONSUMER_IR_SERVICE) and getLocalClassName() for the analytics item id.

The names are the problem. To read this fragment at all, I have to map each one to a meaning. a() has exactly the signature of Fragment.onCreateView and returns the inflated view, so that one is clear. X() is a no-op pass-through. I am treating it as onResume, which probably needs confirming against how the base class orders its hooks. r() is used wherever a plain Context is enough, so it maps to getContext(). l() must be the host activity, because getLocalClassName() exists only on Activity, so it maps to getActivity(). These overrides run only if whatever drives the base class calls them by these exact names. Extending androidx.fragment.app.Fragment directly puts them on the framework's own lifecycle.

I am choosing getContext() and getActivity() over requireContext() and requireActivity(). The nullable accessors keep behaviour the same as now and keep the change purely mechanical. Where they are called, a null should not arise. onCreateView runs only while the fragment is attached. The analytics call in onClick happens on a button inside the fragment's live view, so the activity is present then too. The initIrdaService and initConsumerIr helpers are reached from onCreateView, so the same reasoning holds for them. Switching to the require variants would be a separate change in behaviour, so I am not doing it here.

One edge case stays as it is: hasIrSupport is a boxed Boolean that the send methods unbox. It is null until the view is created, and below KitKat, when the "irda" service exists, it is overwritten with whether irsendMethod was found. The doc comment names a() as the place it is assigned, so it must now say onCreateView. Otherwise the comment points at a method that no longer exists. I am keeping the order the existing comment asks for: the feature check runs before the SDK branch.

The same change is needed across the sibling fragments. That includes IrRemoteFragment42, RemoteFragment27, RemoteTabOneFragment and probably others, so the app does not end up with mixed base types. Each one gets the same base class and the same method and accessor renames, and their comments that mention a() get fixed too. I still need to check whatever hosts these fragments, probably an adapter or an activity. It has to use the AndroidX fragment manager, or these instances will not be accepted. I also need to check that helper listeners such as FlipperThreeClickListener, which take the fragment, do not call the old single-letter methods on it.

A test should launch the fragment in a real AndroidX host and confirm that onCreateView runs. The flipper view should be returned, and hasIrSupport should be non-null after creation. A click on a remote button such as mute should go through onClick without a null pointer. On API 19 and above, the seventh press should log the JOIN_GROUP event. Its ITEM_ID should be the activity's local class name with "_RC" appended. A lifecycle pass through onResume should also complete without error.